The local VAD engine's init runs resource preparation and kernel creation on a background thread. If destroy() is called while that thread is still working, the thread can still create a kernel afterwards, leaving a native kernel alive on an engine the caller already released. Also, when the resource can't be found, the listener only receives an error and never hears that init failed. Destroy should reliably win over a late init, and a missing resource should be reported as a failed init.

Right now init assigns vadKernel to a new VadProcessor and starts a thread. The thread prepares the resource, sets the resource path on engineConfig, and then calls vadKernel.newKernel(engineConfig) with nothing checked. destroy() calls vadKernel.releaseKernel() when authState is valid. There is no ordering between the two. If destroy runs first, releaseKernel does nothing useful, and then the thread calls newKernel on a processor nobody will release again. My fix is a destroyed flag. Init clears it when it creates the new VadProcessor. destroy sets it and releases the kernel inside synchronized(this). The thread takes the same monitor, checks the flag, and only calls newKernel if the flag is still clear. Holding the lock around both the check and newKernel means destroy either runs before and stops creation, or runs after and releases what was built. A volatile flag alone would still leave a window between the check and newKernel.

The missing-resource path currently calls onError only. Callers waiting on onInit probably never learn init is over, so I also report onInit(-1) before onError. Test cases: destroy during resource preparation should lead to no newKernel call. Destroy after init finishes should still release the kernel. A missing resource should produce onInit(-1) followed by error 70920. Re-init after destroy should clear the flag and build normally. The lock is taken on the engine instance, so I still need to check whether other code synchronizes on that same object.